The book detail screen crashes in three cases. Tapping Read before a book's detail has loaded, or for a book the server does not know, crashes the app. A fractional score such as "4.5" crashes the rating parse. A detail response that arrives after the user has left the page crashes when the cover image loads. The screen should stay up in all three cases. Tapping Read with no data should show a short "数据错误" message and open nothing.

In onClick, the tv_bookRead case calls mGoodsBean.getBookType() with no check. When the detail request has not filled mGoodsBean, or never will (an unknown bookId), this throws a NullPointerException. I'll guard that branch with a null check that shows the toast "数据错误" and returns without starting anything. I could disable the button until data arrives instead, but the toast is simpler and also covers a failed load. In the detail callback, bookScore goes through Integer.parseInt, so "4.5" throws. Since RatingBar.setRating takes a float, I'll parse it with Float.parseFloat, and the bar then shows the score in whole stars. The same callback calls Glide.with(XSBookDetailActivity.this) on the icon. If the activity is already destroyed, Glide refuses it and throws. I'll skip the image load when isDestroyed() is true. The text setters are left as they are.

The tests should pin down three things. Tapping Read on bookId 9999 shows the "数据错误" toast and starts no activity. A rating of 4.5 no longer crashes the screen; the existing assertion still expects 5f, since the bar appears to show whole stars. An activity created and then destroyed before its detail arrives does not crash, and its callback still goes on to request bookDirectories.